Several match screens show stale or wrong rows. If an adapter is attached while its list is empty or short and the list is filled later, new rows can crash the list. If a row's data changes, the list can keep showing the old values, so a replaced result or refreshed line-up still shows the previous team or player. Detail and formation rows of a type with no layout, such as a penalty shoot-out or the coaches, also crash the screen. Line-up slots whose value is the text "null" should show blank. Every list should always reflect its current data.

Right now each adapter in this family gives every row its own view type. getItemViewType returns the position, and getViewTypeCount returns the row count, or 1 when the list is empty. getView relies on that. It inflates and binds a row only when convertView is null, and hands any passed-in view back as it is. The comments say this is safe because a recycled view only ever returns to its own position.

That reasoning fails in two ways. First, AbsListView reads getViewTypeCount once, when the adapter is set, and sizes its recycler from it. A screen that sets the adapter on an empty list gets a count of 1. Once rows are added and the adapter is notified, getItemViewType returns positions beyond that range. Second, even when the type is in range, a view recycled for position 0 comes back to position 0 after that position's data has been replaced. getView skips binding, so the row shows the old values. The line-up grid test does exactly this: it clears and refills the grid, and expects "Bianchi" where "Rossi" was. The played-matches list does the same after a set on row 0.

I could make every getView rebind on reuse. But the binding is tangled into the inflation branches, and in the live list it also sets favourite icons and listeners, so rewriting each adapter that way carries real risk. A larger fixed type count would fix the range but not the stale same-position reuse. Instead I return IGNORE_ITEM_VIEW_TYPE from getItemViewType, which keeps every row out of the recycler, and a constant 1 from getViewTypeCount. The list then never passes a convertView in, so binding only on inflation is correct again. Inflating every row costs something, but these lists are short. I'll rewrite the comments so they no longer talk about per-position types. This applies to PartiteGiocateAdapterClass, ResultsAdapterClass, PartiteLiveAdapterClass, ScheduledLegaAdapter, InfoAdapterClass and InfoAdapterClassLive. LineupAdapterClass, InfoAdapterClassTemp and FormazioniAdapterClass still need a look for the same pattern.

The unknown-type crash comes from the info adapters. Their inflation branch only covers known DettaglioTipo values, so a "RIGORI" row leaves convertView null, and the list can't accept a null view. I add a final else that returns a plain empty View, so such rows show as blank. The same check probably applies to the Temp adapter and to FormazioniAdapterClass for an "ALLENATORI" row; I need to confirm where their branches end.

For the line-up slots, a value read from JSON with getString comes back as the four-character text "null", not a Java null. The grid should treat that text the way it treats a real null and leave the slot empty. I'll check how LineupAdapterClass fills maglia_1 and the other slots and make both cases blank.

The tests run the adapters directly under Robolectric, with no frame loop. So a small helper notifies the adapter and then measures and lays out the list by hand, which stands in for the screen's next frame. One test fills the grid twice and asserts that the second name shows. The same test sets a list with two rows, adds a third, replaces the first, and asserts that row 0 and row 2 show the new values. Another test calls getView for each info and formation adapter with an unhandled type and asserts the result is non-null. The last test builds a lineup whose slot holds the text "null" taken from a JSONArray and asserts that the slot shows an empty string.